In CropOverlay, the local variables in `getScale()` and in the code that sizes and positions the corner handles are called `n`, `n2` and `n3`. That makes it hard to follow how the zoom factor is taken from the image matrix, and how handle size and touch radius follow from `baseSize`. Anyone changing handle sizing or touch behaviour has to work out these values by hand first. I want these locals to have names that say what they hold, so the math reads clearly. Scale, handle sizes, handle positions and touch radius must all stay exactly as they are.

`getScale()` reads `imageMatrix` into `scaleValues`. It takes index 0 and index 3 and returns the square root of their squares summed. If that result is zero or less, it returns 1.0. Index 0 is the x scale and index 3 is probably the y skew term in the platform matrix layout. Their combined length gives the zoom factor even when the matrix holds a rotation. So I call them `scaleX` and `skewY`, and the result `scale`. That also matches the name the handle code already uses when it calls `getScale()`.

In the handle setup, the first value is `baseSize / 20.0f * 2.0f`. That is the on-screen handle size, which the existing comment gives as `baseSize / 10`. The second value divides it by `handleWidth`, so it is the factor that scales the handle bitmap to that size. I name them `drawnHandleSize` and `handleScale`. With those names, the touch radius expression, `handleWidth * handleScale / 1.4f`, plainly reads as the drawn size divided by 1.4, which agrees with the comment. The translate arguments for `topLeftHandleMatrix` and `bottomRightHandleMatrix` then plainly show that the handle is centred on the frame corner, offset by `margin`.

I am only renaming, not simplifying. I could fold `handleWidth * handleScale` into `drawnHandleSize`, since the two are algebraically equal. But float rounding could then move handle positions or the touch radius by a tiny amount, and this change should not alter any behaviour. No other code needs to change, because these names are local. A test should pin down the current behaviour. `getScale()` should return 1.0 for a degenerate matrix and the correct magnitude for a scaled, rotated matrix. The touch radius and the handle matrix translations for a given `baseSize`, `handleWidth` and `margin` should come out exactly the same before and after the rename.